The image viewer screen still uses the old window-insets calls and the old insets type. The shared insets contract it implements has changed, with renamed entry points and a new insets payload. The screen has to move onto that API so it keeps building and keeps padding its content above the navigation bar when drawing edge to edge.

Today the activity clears the translucent status flag and makes both system bars transparent. It hooks the decor view up through applyWindowInsets and sets layout flags so content draws behind the bars. It then observes observeInsets() and copies only result.rect.bottom into the root view's bottom padding, leaving the existing left, top and right padding alone. The InsetsProvider contract it implements is changing in other files. The hook-up method is now applyInsets, the observable is now getWindowInsets, and it emits InsetsProvider.Insets2 in place of Insets. So this class has to follow or it won't compile. The lightest fix is to rename the calls and retype the Observer and its onChanged parameter, and to keep the padding logic exactly as it is, since Insets2 still exposes rect.bottom.

The rootView null check stays as it is. The callback still dereferences result without checking it for null, even though it is marked @Nullable, and I'm not changing that here. Other places that implement or observe InsetsProvider probably need the same migration and should get a look. A test should pin down that once insets arrive, rootView's bottom padding equals the emitted bottom inset and its other padding is unchanged.